The step comments in generateFullImage carry hard-coded numbers ("1.", "2.", "3."), and the GPU attach code in the computer block entity does the same. These numbers have to be renumbered by hand whenever a step is added or removed. The comments should describe each step without numbering, with no change in behavior.

In generateFullImage the comments label three stages with numeric prefixes: creating the ARGB BufferedImage, filling it from the screen by transposing the [x][y] pixels into row-major order for setRGB, and encoding to PNG through ImageIO. The same pattern appears in the block entity where the virtual GPU is wrapped as a peripheral, attached to the front side, and taken through a simulated attach. The numbers add nothing the code order doesn't already say. They go stale as soon as someone inserts a step, as the interleaved explanatory comments already hint.

I'll strip just the "1. ", "2. ", "3. " prefixes and keep each description word for word, and I'll do both files together so the style matches. This is comment-only, so the generated bytes and the peripheral attachment stay the same. No test needs to change. A build confirming the code still compiles is enough.